If a user taps register on the signup screen and then leaves the app before the server answers, the reply is lost. The progress dialog cannot be cancelled, so they come back to a screen stuck waiting and never reach interest selection. The reply should still complete signup while the app is in the background. Each submit should also send only what the user entered that time.

Right now SignupActivity registers with mBus in onStart and unregisters in onStop. A reply posted while the activity is stopped has no subscriber, so the handler never runs. That handler probably dismisses the dialog and moves on to SelectInterestActivity. Since the dialog is shown before posting and cannot be cancelled, the screen just stays blocked. I'll move registration into onCreate and unregistration into onDestroy, and rewrite the comment to say it pairs with onCreate. Registering in onResume or onStart instead would keep the same gap. A sticky-event scheme would mean reworking the bus usage. The cost of this lifetime is that handlers can run while the activity is stopped. The dialog and the navigation still need a look to make sure they behave then. Unregistering in onDestroy avoids leaking the activity through the bus.

Separately, signupRequest is built once as a field and reused on every submit, and only the fields whose setters run get overwritten. A value from an earlier attempt, probably an optional company or position, could then be sent again. I'll create a fresh SignupRequest at the start of each submit, after prepareProgressDialog.

The test should open signup from login, fill in the form and click register, then send the activity to the background with pause and stop. Then it waits for finishing and checks that the started intent targets SelectInterestActivity.